The tutorial/help dialog shows the wrong content. When asked to show a help item by category and item id, it looks through the card list instead of the tutorial messages, and it fills the dialog with a card's image path instead of the message text. The dialog should show the matching tutorial text and page through all of that entry's steps when OK is pressed.

Right now showItem and the OK handler both take their list from TripleTriadScene.cardDatabase.getCards(). They cast each entry to CardData.Message2 and match on category, itemId and level. On a match they call setTextSheet with message.card.getImagePath(). So the dialog is pointed at card records and ends up rendering a path string rather than help text. The data layer probably now exposes tutorials through a separate getTutorials() list, with Message2 fields named id, group, stepCount and text. This dialog was never moved over to them.

I'll switch both lookups to getTutorials(). Matching becomes message.id against category and message.group against itemId, with stepCount as the page number. The displayed string becomes message.text.getValue(). The paging logic stays as it is. showItem still sets the first sheet from the entry whose step is 1 and takes the highest step as the page count. The OK handler still moves to current + 1, resets buttons[0] to DEFAULT and shows that page, and it does nothing more when current equals maxLevel.

One edge case: an entry with no step 1 leaves no initial text, though highestLevel still takes the highest step found.

Other files are being renamed alongside this one (attach, setText, loadSsa and so on), so I still need to check every other user of Message2 and getCards for this same mix-up.

A test should load a tutorial with several steps and check that step 1's text appears first. It should then check that each OK press shows the next step's text, and that no further page appears after the last one.